Submitting a scanned card from the detail screen has several faults. If the user edits an answer, the screen shows a new total, but the server still receives the score from the first analysis. If the user taps submit before analysis finishes, the button stays dead afterwards. A refusal from the server, or an error response, also leaves the user unable to try again. What should happen: the mark sent matches the total on screen, and after any failed attempt the user can submit again.

Right now the submit handler sends mark as ret.get("score"), the value from the original analysis. An edit updates the list entries and the on-screen score, but not ret, so the server and the stored record get the stale mark. I'll take the mark from reAnalysisS() instead. That method should total the lists as edited, the same total tv_score shows, so the test can compare the sent mark against the screen's text. zkzh and paper_no still come from ret.

The submitEnable flag is cleared before these paths run. I need to set it back to true on the early return when ret is null. I also need to set it back on the branch where the server answers with a msg. That branch should relabel the button "重新提交", matching the network-failure path. When the server returns an error status there is no body, so ret is null and reading from it throws a NullPointerException. I'll catch that next to JSONException so it goes down the same parse-failure path, which shows the toast and re-enables the button. Tests should pin these down: an edited answer changes the mark sent, a tap before analysis followed by one after it succeeds, and a refused submit can be repeated.